The product-status manager for the home feed, and several view models and helpers around it, start their background work on a scheduler obtained through `Schedulers.c()`. Some of those calls also go through operators with unclear one-letter names where `subscribeOn` is meant. Nobody can tell at a glance which thread pool the repository, store, database and notification subscriptions run on. We want each of these subscriptions to state plainly that it runs on RxJava's IO scheduler. What the streams emit and how errors are handled should stay the same, so the threading is clear and consistent across the app.

In `HomeProductStatusManager`, each background subscription picks its scheduler through `Schedulers.c()`. That covers the launch refresh, the exclusive-access offer lookup, the zipped launch, purchase-count and stored-status query, the stored-status check before a product query, the two `Maybe`/`Completable`-style chains ending in `.x(...)` and `.k(...)`, and the three streams wired up in `start()`: purchase counts, deferred-payment order events and notify-me events. Several of these attach the scheduler with `.M(...)`, whose name is unclear. From its position just before `subscribe`, I read it as the subscribe-on step. All of this work is repository, store, host database or network access, so it is IO-bound. Writing the IO scheduler out explicitly says what the code intends.

I will replace every `Schedulers.c()` in the file with `Schedulers.io()`. Where the operator is `.M(...)`, I will write `.subscribeOn(...)`. The `.x(...)` and `.k(...)` calls also have unclear names. I am less sure they map directly to `subscribeOn` on those stream types, so there I only change the scheduler argument and leave the operator as it is. I will not add an `observeOn`. None of these subscribers touch the UI; they call `performUpdate`, `scheduleLaunchRefresh` or store writes. Adding a hop to the main thread would change behaviour rather than clarify it. A custom bounded scheduler is another option, but it would be a new decision about concurrency limits. The aim here is only to state the existing intent.

The same substitution is needed wherever else `Schedulers.c()` appears. That includes the home and discover view models, the exclusive-access banner, polling analytics, the CTA resolver, recent searches, product-click analytics and the live-view launcher, plus the doc comment in the recent-searches view model that names the scheduler. `ProductStatusManager`, `PurchaseCountRepository` and `ThreadDataUseCase` currently return `Observable<*>`. This file destructures `(launch, purchaseCount, oldStatus)`, maps `option.orNull()?.count()` and iterates `option.value` as purchase counts. It probably depends on those interfaces exposing concrete element types, such as `Observable<Option<Set<PurchaseCount>>>`, so I will tighten those signatures in the same change. Other implementers and callers of those interfaces still need a look to confirm they compile against the narrower types.

The error paths must not change. The `doOnError` that calls `scheduleLaunchRefresh(status, true)`, the `onErrorReturn { Option.None }` fallbacks and the empty error consumers all stay as they are. The early return in the stored-status check also stays: a product that is already stored and not TBD is skipped when it is outside `LAUNCH_WINDOW_BUFFER_MINUTES` or is a fake style colour. Every subscription is still added to `disposables`, so stopping the manager disposes the same set as before.

A test should override the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler`, using a `TestScheduler` or a recording scheduler. It should check that `start()` subscribes the purchase-count, deferred-payment and notify-me streams on that scheduler, and that a `query` subscribes its store lookup there as well. With the scheduler advanced, it should confirm that a purchase-count emission still reaches `performUpdate` for the right product id. It should also check that a failed launch refresh still schedules a retry.